When the app rebuilds the catering food state screen, the dispatch, arrival, holding and serving tabs are recreated without their item and listener, for example after a configuration change or process restore. Opening a tab then crashes, and marking a step does nothing or fails. A rebuilt screen should show the right item and save each step just as a freshly opened one does.

Right now KLDispatchFragment gets its listener and cateringItemsItem only through getInstance, which sets them as fields and leaves the bundle empty. The listener is lateinit and the item is a field, so when the system recreates the fragment with the no-arg constructor both are unset. bindViews and setupObservers then hit an uninitialized lateinit, and on marking dispatched the call to childFragmentListener.onChildUpdated() throws. The same pattern holds in the arrival, holding and serving fragments and in the container itself. Passing the objects through the bundle would fix this, but the listener can't be serialized. The container already has what the tabs need: if it reads cateringEventItem and the item index from its own arguments in bindViews, the children can take cateringItemsItem from parentFragment.

So I make the listener nullable. In bindViews I read cateringItemsItem from the container. When a step is marked I call the listener if it is present; otherwise I call the container's saveCateringItem with cateringEventItem and a position: 1 for dispatch, 2 for arrival, 3 for holding and serving. This means making those container fields and saveCateringItem public. The container's own updateStateHeading needs a similar fallback to refresh the food items list by tag. The status still has to be set before saving. A test should recreate the container and check that each tab shows the item and that marking a step saves it without a crash.